Calling filter on VarContracts with a string that isn't a valid period code type makes the Java enum lookup throw an IllegalArgumentException. The intended OpenDSL error with INVALID_PERIOD_CODE_TYPE never fires. Unknown types should fail with that error so DSL users get a meaningful message.

Right now filter calls PeriodCodeType.valueOf(type) and then checks the result for null before throwing OpenDSLRuntimeException with ErrorCodes.INVALID_PERIOD_CODE_TYPE. Enum valueOf never returns null. It throws IllegalArgumentException for an unknown name, so that null check is dead code and callers see a raw Java exception instead of the domain error. A null type probably throws NullPointerException from valueOf instead. My helper won't catch that, so it stays as it is today.

I'll wrap the lookup in a small private static helper that catches IllegalArgumentException and returns null. Then the existing null check and error path work as written. Catching around the call inline would also work, but a helper keeps filter readable and the comment about exact matching still holds. I'm not changing matching to be case-insensitive, because the comment says the name must match exactly. A test should check that an unknown string such as a lowercase or misspelled name raises OpenDSLRuntimeException with INVALID_PERIOD_CODE_TYPE, and that a valid constant name still filters as before.